The home screen binding still uses generic field names, textValue, imageIcon and textError, for views that really show the "easy to use" caption, the screen's icon and the QR-code-scanner label. Anyone wiring up the home screen has to guess which generic field is which view. In a constructor of fourteen views where several share a type, a wrong guess still compiles and binds the wrong view. The fields and matching constructor parameters should carry names that say what each view shows, the same as the edit screen's binding already does.

HomeBaseBinding is an abstract ViewDataBinding that holds fourteen views as public final fields. Its constructor takes them in a fixed order and assigns each to a field of the same name. The doc comment already warns that swapping two arguments of the same type still compiles. Three of these fields have names that say nothing about their content. textValue is the "easy to use" text, imageIcon is the screen's icon, and textError is the QR-code-scanner label. With several TextViews in the list, textLabel, textHint, textFooter and these, the vague names are the real hazard.

I will rename them to easyToUseTv, iconIv and qrCodeScannerTv. The suffix style matches the one now used in EditBaseBinding (inputTextEt, wifiInputNameEt). I rename only the identifiers. Each renamed parameter keeps its slot in the constructor: easyToUseTv where textValue was, iconIv where imageIcon was, qrCodeScannerTv where textError was. That way any concrete subclass passing arguments by position keeps binding the same views. Reordering the parameters to look tidier would silently rebind views with no compile error, so I avoid it. The other eleven fields and their assignments stay as they are.

Because the fields are public, every reference to textValue, imageIcon or textError through a HomeBaseBinding must be updated. That probably includes the concrete implementation, the fragment or activity that sets text and visibility, and any layout-generated mapping. Those still need a look; the compiler will flag any missed field access. A test should inflate the home screen and check that easyToUseTv, iconIv and qrCodeScannerTv each resolve to the intended view ID. Merely compiling proves nothing about ordering.